The agreement and real-name tests never run the two steps together. The adult in the agreement test is already verified, and the unverified minor signs in without any agreement dialog. Real accounts can meet both in one login: first the agreement dialog, plain or with the under-age rules, then the real-name form. I want tests that walk through that combined path for an adult and for a minor. Each should also check that the game hears the login exactly once and that no SDK screen stays open over the game afterwards.

Today `changedAgreementIsAskedAgainAgreeLogsInCancelEnds` creates its adult with age 30. The account is already verified, so agreeing in `NeUserProtocolSureUnderAgeFragment` leads straight to `loginSuccess`. `unverifiedMinorVerifiesReadsTheRulesAndLogsIn` builds `RealNameRig(false)`, which probably turns the agreement step off. So the minor reaches `NeRealNameAuthFragment` with no dialog in front of it. The hand-off from the agreement dialogs to the real-name screens is never exercised, and that hand-off is where a screen could be left behind or the success callback could fire twice.

For the adult I create the account with age -1, the same value the unverified minor uses, which probably means "not verified". The first login then shows the under-age agreement dialog, I agree, and the real-name form follows. The form should take an adult ID this time. `fillRealNameForm` hard-codes `MINOR_ID` in the number it finally sends, so I give it an `id` parameter. Every caller then states whose ID it enters. The refused "12345" check stays inside the helper, so each path still checks the error text "Invalid name or ID number". For the adult, I agree on the confirm dialog and then on `NeHaveRealNameAuthFragment` before waiting for `loginSuccess`. The later part of that test, about a new agreement version, stays as it is.

For the minor I switch to `RealNameRig(true)`. I want the plain agreement dialog here, not the under-age one, so the device must already record that this account agreed to the current under-age rules. I seed the shared preferences under the name the SDK reads, "UngerAge". That spelling is unclear, but the name has to match what the SDK looks up. The key is the account id and the value is `rig.server.underAgeVersion`. I write it with `commit` so it lands before sign-in. After `NeUserProtocolSureFragment` I agree, fill the form with `MINOR_ID`, and the existing steps (the rules page, `NeHaveRealNameAuthFragment`, the play-time limit notice) carry on unchanged. The blocked-minor test keeps `RealNameRig(false)` and only passes `MINOR_ID` explicitly.

I could have added separate new tests rather than reshaping these two. These two already reach the right screens, though, and extending them keeps the fixture setup in one place. A second adult test with age 30 would add nothing the later half of the agreement test does not already cover.

The main new check is `assertLoggedInOnceWithNoScreenLeft` on `LoginRig`, which other tests in the suite will share. It idles the looper, and then it counts the `loginSuccess` calls and requires exactly one. It also requires that the activity's fragment manager lists no fragments, and compares the list of tags as a string so a failure names the screen that was left. I call it right after `awaitCall("loginSuccess")` in both reshaped paths. That pins down the two failure modes I worry about most: a fragment from the agreement or real-name flow not being removed, and the login callback being delivered once per finished step.

One edge to watch: `awaitCall` returns as soon as the first success appears. So the idle inside the assertion matters, because a late second callback or a pending fragment transaction only shows after the looper drains. If any of these paths does leave a screen behind, the fix belongs in the SDK code that closes those fragments, and that still needs a look once the tests run.